The nurture timeframe selection fragment's Dagger module is not installed in any Hilt component, so its bindings are not part of the fragment graph. Its processor is also unscoped, so each injection site can get a different instance. The goal is one processor per fragment, consistent with the other migrated fragment modules.

Right now NurtureTimeframeSelectionFragmentProvidesModule is a plain Dagger module with no InstallIn, so Hilt won't aggregate it. provideProcessor has no scope, so every request builds a fresh NurtureTimeframeSelectionProcessor from the params, fragment and reducer. If the fragment and something else both inject the processor, they would be holding separate instances. That is probably only fine as long as a single consumer asks for it. I'm installing the module in FragmentComponent and marking provideProcessor with the legacy PerFragment scope. That makes the processor a per-fragment singleton. It also matches what the sibling Nurture reasons and Contact Insights modules get.

Scoping only the processor is not enough. The view state MutableStateFlow it observes has to be PerFragment too, in its own module. Otherwise the processor and the view would see different flows. PerFragment also has to be valid on FragmentComponent, and that needs a look. The binds module for this fragment needs InstallIn as well. A test should check that two injections within one fragment return the same processor and state flow, and that separate fragments get distinct ones.